Clearing filters from the sort-and-filter screen (the first menu button) resets the filter ids to "0", but the display names stay. When the screen is reopened it still shows the old selection, for example a market name, while no filter actually applies. After a clear, every filter should read "All".

In the txtMenuOne case, the handler sets ADVERTISERS_ID, CAMPAIGNS_ID, MEDIAVENDOR_ID, MEDIATYPE_ID and MARKETS_ID to "0" and then calls onBackPressed. A comment says outright that the names such as ADVERTISERS are left alone. The screen probably fills its labels (txtMarket and the rest) from those name constants. So after a clear, reopening it still shows "Uptown" even though MARKETS_ID is "0". The ids and the names get out of step.

The fix is to also set ADVERTISERS, CAMPAIGNS, MEDIAVENDOR, MEDIATYPE and MARKETS to "All" in the same place, before going back. I will rewrite the comment so it no longer claims the names are kept. "All" looks like the value the names hold when nothing is chosen, since the test setup uses it too. A test should set MARKETS_ID and MARKETS, press txtMenuOne, reopen the filter screen and check that txtMarket reads "All". Because these are shared statics, other tests that change MARKETS should reset it in tearDown.